The offerwall test for rewarded-video chests only drives the view model. It calls open, speed-up and claim directly, and it checks coins through the in-memory session user. So it never shows that a user who taps a chest slot on the earn tab actually opens it, sees a countdown, and later collects the reward. Regressions in the chest UI wiring would go unnoticed. I want the chest flow covered through the real screen, with backend state as the source of truth, and speed-up kept as its own smaller check. The daily-reward test should also stop relying on session coins.

The current chest test, rewardedVideoChestOpensSpeedsUpAndIsCollectedWhenReady, goes straight through viewModel. It watches a rewarded video, reads getUserChests, then calls openChest, decreaseChestTime, advances the backend clock and calls claimChestReward. Coin totals are compared against SessionManager.user!!.coins. Nothing in it touches a view. If the chest slot's click listener, the countdown text, or the tap-to-collect on the chest image broke, the test would still pass. The session coin check can also drift from the stub backend, which is the real ledger. The daily-reward test already asserts backend.credits, so its extra session assertion is redundant, and I'll drop it.

My plan is to split the test. The UI path opens the earn tab and finds the ChestView whose hasChest matches the chest id from userWatchedRewardedVideo. It searches the whole view tree under R.id.chestHolderView, because the slot's depth in the hierarchy isn't something the test should depend on. A small recursive View.all() extension that flattens children does this. I could have looked up a specific slot index instead, but that would couple the test to layout order.

After performClick on the slot, I wait until the stored chest record in the backend (Store.ChestRec.IN_PROGRESS) flips, not a view-model read. Then I wait for chestDurationTextView to show non-blank text, which proves a countdown is rendered. A claim before the chest is ready must still return 409. To finish, I compute the remaining time from stored.endDate minus the store's now and advance the backend by exactly that. I also idle the main Looper for that span plus 2000 ms so any UI timer ticks and re-renders the ready state. Then I tap chestImageView. The edge case is timing. If I idled only the backend, the view might still think the chest is counting down and ignore the tap, which is why both clocks move.

The collection check is that the user's chests list becomes empty and that backend credits rise by stored.credits, captured before the tap. The record is read once up front. That assumes the store object stays live and its fields get updated in place, which I should confirm in the stub.

Speed-up has no obvious UI affordance to drive here, so it stays a view-model test, aSpeedUpShortensAnOpenChest. It opens the chest and decreases its time. It asserts the new remaining time is strictly smaller and that getUserChests reports the same value as a string. The imports this needs are Looper, TextView, ChestView, shadowOf, Store and Duration. No production code should need to change.